The reward list still formats prices through the old `PriceFormatter.formatPrice` helper. Other adapters in this batch, such as the hero banner and the search recommendations, are moving to the shared helpers under `app.deeplink` and `app.intent`. Keeping the old formatter import in this adapter ties it to a module that is being phased out, and it risks prices here drifting from how other screens show won amounts. The reward rows should use the same shared won formatting as the rest of the app. Each row type should keep its current layout and text.

In `RewardListAdapter`, each bind formats `element.getMoney()` as a string and runs it through `PriceFormatter.formatPrice` with the holder's context. This happens in three places. For the "REGULAR" type the result is wrapped in the `R.string.gift_price` resource. In the branch that shows `R.string.just_gift` as the title, the result gets " +" appended. In the final else branch it is set as plain text. Nothing else in the row depends on the formatter. The title, visibility, colour and detail-adapter logic stay as they are.

The cleanest fix is to swap the import and call `TextFormatKt.formatWon` with the same two arguments at each of the three sites. The hero banner adapter already takes `isStagingUrl` from the same `TextFormatKt` class, so this is the shared home for text helpers. I could keep `PriceFormatter` as a thin wrapper, but that leaves two entry points for one job. The alternative of inlining the formatting in the adapter would copy logic that belongs to the shared helper. The argument shape stays the same, so the `gift_price` wrapper and the " +" suffix remain untouched.

Before I rely on the swap, I need to check that `formatWon` handles what `formatPrice` handled. That means the string form of `getMoney()`, including zero and whatever `String.valueOf` produces if money is null. The output should match: digit grouping and whether a currency unit is included. Otherwise `gift_price` could show the unit twice or not at all. Any other callers of `PriceFormatter` should probably move over in the same pass. A test should bind one row of each of the three row types and assert on the price text: the `gift_price` form, the trailing " +", and the bare amount.